Several adapters and fragments pass hard-coded numbers such as 236, 222 and 191 as data binding variable ids. These ids are generated, so whenever a layout adds or renames a variable, the numbers can shift and rows silently bind the wrong value or nothing at all. The binding calls should name their variables so they stay correct as layouts change.

In QuarterGoodPercentCompanyFragment the DataBindingItemClickAdapter receives 236 and 222 as the item and click-listener variable ids. The bind callback calls setVariable(191, …) with youxiu, hege or buhege, chosen by recordType "61", "62" or "63". A comment admits these are generated ids. They are valid only for one particular build of the generated class, so any layout change that renumbers them breaks the bindings. setVariable then returns false or binds the value to the wrong variable, and nothing fails at compile time. The same numbers appear in other adapters too, for example 222 as the click listener and 265 as the organization bean.

The fix is to import com.evdalio.manager.BR and use BR.item, BR.onClick and BR.percent in place of the literals, which the compiler checks. I also need to drop the comment that explains the magic numbers. Keeping the literals and only documenting them better doesn't remove the fragility. The sibling files need the same change: BR.company, BR.constructionBean, BR.percentWidth, BR.percentHeight, BR.organizationBean, BR.check, BR.openClick and BR.projectBean. Each of those names still has to be checked against the <variable> declarations in its layout, or the build fails. A test should bind a row for each recordType and assert that the percent shown matches the right field.